The chat controller's public navigation methods carry odd numeric suffixes: openTodo2, openFile2, openSignature2, scrollToFeed3 and switchTab2. Their own log messages already use the plain names. Callers should use clear names that match what each method does, so the API reads consistently and is easier to find.

ChatController's openTodo2, openFile2, openSignature2, scrollToFeed3 and switchTab2 log themselves as openTodo(), openFile(), openSignature(), scrollToFeed() and switchTab(). The suffixes are unclear and mislead anyone reading a log back to its source. I will rename them to the plain names. Their behaviour stays as it is: they return early when chatFragment is null, and switchTab ignores any index outside 0 to 3. A deprecated alias for each old name is not worth adding, because every caller is inside the project and can be updated directly.

The callers need the same renames. This handler calls openSignature and openTodo after a 500 ms delay. The others are OpenGlobalSearch, SignatureChatListener, TransactionChatListener and ProjectViewModel. ChatController implements ChatControllerContract, so I still need to check whether the contract declares these names and any clash. A compile across the Kotlin and Java modules, with no stale references left, is the main check. A test could confirm that openTodo still forwards the id to the fragment's openTodoById.